The BMI screen gets three things wrong. A BMI between two range bounds, for example 76.4 kg at 1.75 m (about 24.95), turns no range row red, so the user gets no category at all. When a result is saved, the BMI value sent to the save screen comes from the wrong text view rather than the computed result. The saved date also shows a month one too low, so 12 December 2026 is stored as 12/11/2026. Every BMI should highlight exactly one range, and saved records should carry the real BMI and the real picked date.

In `main`, `bmbm_color` uses strict bounds on both sides: `> 18.5 & < 24.9`, `> 25.0 & < 29.9`, and so on up to `> 40.0`. Any value in the gaps, or exactly on a bound, matches nothing. Separately, `cc()` loads `bimb` from `R.id.t_8` instead of `R.id.bim_bim`, so the "bim" extra carries the wrong text. The date string is built from `DatePicker.getMonth()`, which counts from zero, so the month lags by one.

The fix in `main` is to make each range half-open, from its lower bound inclusive up to the next lower bound exclusive (`>= 18.5 & < 25.0`, `>= 25.0 & < 30.0`, ..., `>= 40.0`). That way the ranges tile the number line with no gaps and no overlaps. I prefer this to nudging the upper bounds to 24.99 and the like, because that would only shrink the gap, not close it. `cc()` should read `bim_bim`, and the month needs `+1`. The stale comment that describes the `t_8` behaviour goes away.

This file is the test side. For colouring, I add a case computing 76.4 and 1.75. It asserts that `bim_bim` reads "24.94694" and that only `R.id.main` is red, which is exactly the gap value that used to light nothing. The existing 95/1.80 case should still land in `norr`. For saving, the date has to be pinned rather than taken from whatever the picker defaults to. I want one helper that sets `dat_kk` to 2026, month index 11, day 12, computes 70 and 1.75, presses save, and returns the started intent. Both the intent test and `saveScreen()` then share it. The intent test should assert "22.857143" for "bim" and "12/12/2026" for "d".

The list-row assertions currently compare against `text(screen, R.id.bm)` and `text(screen, R.id.datt)` on the save screen. Those views probably just echo the incoming extras, so such a check would pass even with the wrong BMI or month. I replace them with the literal expected values so the test actually pins the correct output. Day 12 means zero-padding is never exercised. That is fine, since the expected string matches the unpadded format `main` builds.